The save and edit paths in the dual power bar actions screen use local aliases (`tempViewModel` for the shared view model, `editViewModel` for the screen's own view model). Each alias points to the same object as the property it copies, yet the code mixes the alias and the property in the same expressions. A reader cannot tell whether two different view models are meant. I want these paths to read as one consistent reference per view model, with no change in behaviour, so that later edits to saving and editing are less error-prone.

In `performSave`, the code copies `sharedViewModel` into a local `tempViewModel`. It then calls `addDeviceAsTrigger`, resets `deviceTrigger`, calls `addOrCreateDevicesWithEndDevices`, reads `selectedDevice` and finally clears `selectedDevice`, sometimes through the local and sometimes through `sharedViewModel`. The trigger branch passes `sharedViewModel.selectedDevice` into an `ExperienceDevice` but calls `tempViewModel.addDeviceAsTrigger`. The idList line adds `tempViewModel.selectedDevice?.dsn` to `sharedViewModel.idList`. `setEditData` and `setEndTriggerEditData` do the same thing with `val editViewModel = viewModel`. Both set `isEditingDone` through the alias, and `setEditData` then sets `viewModel.startPowerState` directly while writing `editViewModel.outletState1/2`.

The problem is one of readability. The local is a plain `val` taken from the property at the top of the function, so both names refer to the same instance for the rest of the call. The mixed usage suggests two objects where there is one. It also makes the ordering comment about clearing `selectedDevice` only after every `ExperienceDevice` has read it harder to check, because the reads and the clear go through different names.

I could keep the aliases and use them everywhere instead. But the property names are already the ones used throughout the rest of the fragment, and `sharedViewModel` and `viewModel` say more than "temp" or "edit". So I drop the locals and use the properties directly. One thing I want to confirm is that `sharedViewModel` is a delegated or lazily resolved property that returns the same instance on each access, which is how activity-scoped view models normally behave. If it is, replacing the snapshot with repeated property reads changes nothing. `viewModel` is the fragment's own view model and should behave the same way.

The ordering is the main edge case. `selectedDevice` is still read inside both `ExperienceDevice` constructors and in the idList add before it is set to null. Keeping the assignment at the end preserves that. The `fromWhichExperienceCard` branch choice, the `editId.isNullOrEmpty()` guard, the `deviceTrigger` reset and the navigation action all stay as they are. In the edit functions, `isEditingDone` is still set before the id check. The outlet values are still written from `startPowerState`, so the existing "last outlet wins" behaviour of `startPowerState` is unchanged. I'm not fixing or changing that here.

Nothing outside this file needs to change. The aliases were function-local, so no other code could depend on them. I'll also scan the rest of `setEndTriggerEditData` for any remaining `editViewModel` references once the declaration is gone, because the compiler will flag any I miss.

For tests, I want coverage that pins down the observable state after each path. A save with `isDeviceAsTrigger` true should call `addDeviceAsTrigger` with the end-state properties when `fromWhichExperienceCard` is set, and with the start-state properties otherwise. It should reset `deviceTrigger` and leave `selectedDevice` null. A non-trigger save should produce two devices carrying the selected device, add its dsn to `idList` only when `editId` is null or empty, and then clear `selectedDevice`. Editing should set `isEditingDone` and the outlet states from matching properties.